The widget snapshot class is hard to read and maintain because it reads widget and anchor state through single-letter fields and methods such as widget.I, widget.h(), widget.b(), anchor.d and anchor.g. It is unclear what each of these returns, and the same values are read one way in the constructor and another way in update. I want the snapshot to read position, size, anchors, targets, margins, strength and connection flags through clearly named accessors. Behaviour should stay as it is: one entry per anchor, fixed after construction, and reset when an anchor is missing.

WidgetSnapshot keeps a widget's x, y, width, height and one MyAnchorSnapshot per anchor. The constructor and update pull these from ConstraintWidget through members whose names are unclear: the fields I and J for position, h() and c() for size, b() for the anchor list and a(type) for looking up one anchor. On ConstraintAnchor it uses d for the target and b() for the margin. It is also inconsistent. MyAnchorSnapshot reads strength and flags from the fields g and h, while update reads them through c() and a(). A reader cannot tell that these pairs mean the same thing, and the doc comments inherit the same unclear names.

I will use the named accessors for every read: getX, getY, getWidth, getHeight, getAnchors and getAnchor on the widget, and getType, getTarget, getMargin, getStrength and getConnectionCreator on the anchor. I am replacing the members one for one instead of keeping some direct field reads. That way the constructor and update go through the same path for strength and flags. The doc comment and the inline comment in update should name getAnchors and getAnchor too. I still need to confirm that each of these accessors exists on ConstraintWidget and ConstraintAnchor. Each must return exactly what the old member gave, especially that getStrength matches both g and c(), and getConnectionCreator matches both h and a(). Any other callers using the old names probably need the same update.

The logic itself does not change. The anchor list is still sized once in the constructor and never grows or shrinks. In update, each entry is still looked up again by its type on the given widget. A null result still clears the target and sets the margin to 0 and the strength to STRONG, which leaves the flags branch to check. A test should take a snapshot, change the widget, call update and check the position, size and per-anchor values. It should also check that the entry count stays fixed and that an anchor missing on the new widget resets its entry.